In CatSitActor, the three helpers that start the cat's sitting behaviours have opaque names like startSitAction1$lambda$0, which say nothing about which animation each one plays. A reader of the weighted random choice cannot tell which branch is plain sitting and which are the licks without opening each helper. The helpers should be named for what they start, with behaviour and weights unchanged.

Each of the three private static helpers takes the actor, adds one script to it (Sit, SitLickFront or SitLickBack, with null as the second argument) and returns Unit.INSTANCE. The activity picks one through RandomUtils.INSTANCE.runRandomWeighted, with weight 0.5 for the first and 0.1 for each of the other two. That part reads fine, but the helper names are numbered and carry a $lambda$ suffix whose meaning is unclear, so the mapping from weight to behaviour only shows up in the bodies. I rename them startSit, startSitLickFront and startSitLickBack to match the script each one adds, and update the three lambdas that call them.

I could inline the addScript calls into the lambdas and drop the helpers, but keeping them small and named keeps the weighted call readable and the change minimal. The helpers are private, so only the calls inside this class need updating. Nothing about weights, script order or arguments changes. A test, if any, should check that a forced random pick adds the expected script type for each branch, so the names and the behaviour stay matched.